The Home screen tests each carry their own copy of the stub-backend plumbing: an HTTP client, a sign-in routine and request helpers. Other test classes repeat the same code, so the copies can drift apart. Nothing checks the points card on Home either. Tapping it should open Your Plan, and Your Plan should show the same balance Home showed. If the two screens disagree, users see conflicting numbers.

Wanted: the Home tests sign in and call the backend through the shared stub backend, like the other suites. A new test pins the points card down, from the card to the Your Plan balance.

Right now HomeTest holds a private OkHttpClient and four helpers. login posts the phone to v1/auth/verify-mobile/ and posts the code from backend.server().lastCode to v1/auth/verify-code/. It then writes the returned access and refresh tokens into CredentialStore. post and call build OkHttp requests against backend.server().baseUrl(), and call adds the Bearer header from CredentialStore. send asserts the status is below 300 and parses the body into a JsonObject with Gson. The profile, onboarding and launcher tests carry the same okhttp imports and similar helpers. Those are several copies of one idea, and every new suite would grow another.

The onboarding tests already call backend.call(method, path, body), so the rule is the natural home for this. I want login next to it on StubBackendRule, so that every suite signs in the same way. If the rule does not yet offer login, I move the body of HomeTest's helper over nearly unchanged. In HomeTest, each login(phone) becomes backend.login(phone). The one call("GET", "v1/home") becomes backend.call("GET", "v1/home", null), with null as the body, the same way the onboarding tests fetch v1/plan/. I don't keep a thin local wrapper around these. A wrapper would only hide which object owns the backend, and the point is one source. After that, the Gson, CredentialStore, IOException and okhttp imports and the http field have nothing left to serve in this file, so they go. The static assert imports need a check that they are still used elsewhere in the class before I touch them.

The new test, pointsCardOpensYourPlanWithTheSameBalance, signs in a fresh number, +15554005. Each test already uses its own number, so users on the stub server never collide. It then subscribes to plan p1 through v1/plan/subscribe/ before MainActivity starts. The onboarding changes suggest a known user without a plan gets routed to plan selection. An active plan is probably also what gives the Your Plan screen a balance to show, so subscribing first keeps the test about the points card and not about the missing-plan path.

Timing is the tricky part. Home fills home_txt_point asynchronously, so I wait in real time until HomeFragment is shown and the text is non-empty, and only then read it. After the click on home_cl_available_point, navigation and the Your Plan fetch are asynchronous too. The wait therefore checks three things in order: YourPlanFragment is current in home_nav_host, fragment_your_plan_txt_your_balance exists, and its text matches. Checking that the view exists first keeps the text helper from throwing on a missing view while the fragment is still inflating.

The balance comparison is exact: the Your Plan text must equal Home's points followed by " Pt". That pins the formatting as well as the number. If either screen rounds or formats the value differently, the test fails. This is why I compare against what Home actually showed, not against a number taken from the server.

Still to look at: the profile suite still keeps its own login, and the launcher suite drops its okhttp imports. Those files should end up using the rule the same way, though any duplicated helpers there are beyond this file. The existing Home tests keep their bodies apart from the sign-in and request calls, so their assertions stay as they are.